The answer-submission task in the home detail screen keeps its inputs in fields named mTypeId3, mTypeId4, mTypeName and mStatus, which say nothing about what the values are. Its constructor parameter is named wrapper1. Anyone who reads or debugs the save-answer call has to guess which argument is which. The fields should be named for what they hold, with no change in behaviour.

Right now HomeDetailLoadTask takes a details object, a context, two ints and two strings. It stores them in fields named like type ids, a type name and a status, and in fetchDetail passes them to AnswerApi2.saveAnswer along with a literal 0. The result goes into details.lastText. The names make the call look like it is about types and statuses. From how saveAnswer is used, the values are a question id, a user id, the answer content and an image URL. I'm reading that from usage, so I should check it against saveAnswer's parameter order before I settle on the names.

I'll rename the fields to mQuestionId, mUserId, mContent and mImageUrl. I'll also call the constructor parameter details and assign it with this.details. Argument order and types stay as they are, so callers don't need to change. Only the names differ, so there is nothing new to test beyond confirming it compiles. I'm doing the same kind of renaming in HomeListLoadTask so the two tasks read alike.